The photograph banner ad processor does its null checks and string comparisons through a helper class imported as `b.d.b.i`. Its methods are single letters (`i.a`, `i.b`), and one name means different things depending on the arguments. Reading the slot logic for 807 and 808 is harder than it should be, and the same helper appears in other ad and activity classes. I want these calls replaced with the standard Kotlin runtime checks under their readable names. Ad ordering, pings, logging and null-check behaviour must stay exactly the same. The dependency on the unclear helper should go away.

Right now the processor relies on `b.d.b.i` in three ways, and the only thing that tells them apart is the arguments. In the constructor and in the `PhotographBannerData` setters, `i.b(value, "name")` checks that a parameter is not null: "mContext", "bannercallback", and "<set-?>" for `setCreativeid` and `setImg`. In the response handler, `i.a(obj, "adxAdExchange.list")` and `i.a(obj, "item.img")` assert that a value read from the response is not null. The same method name, `i.a(Object, Object)`, is also what compares `psid`, `dspname` and `ishavead` against "807", "808", "IMP" and "1". That comparison decides which items get the grade appended to `adurl`, which item goes to position 0 or to the end of `bannerDataList`, and which `ADX_PHOTOGRAPH_BANNER_LOAD` position gets logged. With one name doing two jobs, a reader has to check the argument types to know whether a line is an assertion or a branch condition.

The fix I have in mind is to map each use onto the `kotlin.jvm.internal.Intrinsics` method that expresses it. Parameter checks become `checkNotNullParameter`. Assertions on response values become `checkNotNullExpressionValue`. Equality tests become `areEqual`. These are standard, readable, and already on the classpath because `kotlin.text.StringsKt` is imported here. I could have swapped in plain `Objects.equals` or hand-written null checks instead. That would change the exception types and messages these checks produce, though, and keeping the Kotlin intrinsics keeps the contract identical for anything that catches or logs them. I also leave the string names passed in unchanged, so any error messages still mention "mContext", "item.img" and so on.

The main edge case is nulls in the comparisons. `areEqual` is null-safe, so an item with a null `psid` or `ishavead` simply fails the condition and isn't added. I need to confirm that the old two-Object `i.a` behaved the same way, because if it dereferenced the first argument, a null `psid` used to throw. The ordering logic itself is not touched. When `showMultiFrame` is on, 807 is inserted at index 0 and 808 appended. When it is off, only 807 is considered. The grade suffix is still applied to IMP items in slot 807 before the multi-frame branch, so it happens before `initParams` reads `adurl`.

The `b.a.h` import is unrelated to this helper and stays as it is. The other classes that use the same helper should be migrated in the same pass, probably including `PhtographFeedAdProcessor`, `DictationBookActivity` and `CompositionHotArticleListActivity`. Some of them use extra forms. A no-argument `i.a()` after a null check maps to `throwNpe`. A single-string `i.b` on a lateinit-style field maps to `throwUninitializedPropertyAccessException`. One class imports a differently packaged `b.f.b.i`, where `i.c` is the parameter check. Each of those needs to be read by its arity and context rather than replaced blindly.

Once every caller has moved, the helper class itself can probably be deleted. I still need to search the project for remaining `b.d.b.i` and `b.f.b.i` references before removing it.

A test should pin down the observable behaviour. Constructing the processor with a null context or callback should throw, naming the parameter. `setCreativeid(null)` and `setImg(null)` should throw. A response with 808 listed before 807 should, with multi-frame on, produce 807 first and 808 second, with pings and position logs "1" and "2". With multi-frame off, only the 807 item should be kept. An IMP item in slot 807 should end up with "&grade=" appended to `adurl`, and a non-IMP item should not. An item with a null `psid` should be skipped without an exception.